Call sites for the shared label composable still reach it through the UiHelpers holder in app.ui.support. We want these call sites to use the top-level LabelText from that package directly, with no behavior change. This is part of moving these helpers out of the holder.

Right now ComposableSlotLambda imports app.ui.support.UiHelpers and calls UiHelpers.LabelText in its slot that shows the you_have_been_logged_in string. The helpers are being moved out of the holder so each one can be imported from the package by itself. TextBlock and parseColor are getting the same treatment in other files. So this file should import app.ui.support.LabelText and call LabelText with exactly the same positional arguments. The skipping check and the argument list stay untouched. The only thing that changes is how the name resolves. I am not using a star import of app.ui.support, so imports stay explicit and match the other call sites.

Before I drop the UiHelpers import here, I need to check whether anything else in this file still uses it. The product-cell file keeps its UiHelpers import next to the new one, which suggests the holder probably still exists for other members. That keeps a mixed migration compiling. I also need to confirm that the top-level LabelText has the same parameter order and defaults, because this call depends on positional arguments and bitmask values. A screenshot or compose test of this slot should still show the same medium, size 14, white label.